When zipping the diagnostic logs fails, the feedback request is silently dropped. The user's report never gets submitted and the caller never hears back. A failed zip should still submit the feedback, just without logs. The automatically uploaded delete-make reason should also be sent as plain content, without the extra auto-upload suffix.

Today the zip callback's onFinish only continues when result is true, calling uploadFBLogFileOn with the listener, fileInfo and targetPath. On false it does nothing, and the existing comment admits this: the listener is never invoked, so no feedback is submitted. Whoever waits on the listener probably hangs or loses the report. The simplest fix is to notify the listener on the failure branch with onUploadResult(-1, ""). The caller then treats this as "no log file" and submits the feedback without logs. I prefer this to retrying the zip or calling uploadFBLogFileOn with a missing path. I still need to check that the listener's implementations handle -1 and an empty string as "submit without logs." I'll also update the comment so it stops describing the old behaviour.

Separately, in the delete-make branch, uploadDiagLogs gets the content with "--APP自动上传" appended. The requirement is to send the reason exactly as content, matching what the "Reason" event map already reports, so I'll drop the suffix. A test should check two things. First, a false zip result triggers exactly one onUploadResult(-1, "") and no upload. Second, a true result still goes through uploadFBLogFileOn.